In Level2, the interstitial ad listener shows whatever ad the interstitialAd field holds when a load finishes. If the method runs again before an earlier load completes, the wrong instance gets shown, possibly one that has not loaded yet. Each completed load should show its own ad.

Right now the AdListener set on interstitialAd calls interstitialAd.show() in onAdLoaded. That reads the field, not the object the listener belongs to. The existing comment already says a later call replaces the field, so the callback shows whichever interstitial the field holds at that moment. If the method runs twice quickly, the first load's callback shows the second instance, which may still be loading. The first ad is then never shown.

I'll capture the current instance in a final local, loaded, right after loadAd. The listener then calls loaded.show(). Anonymous classes can only capture final or effectively final locals, which is why I want the local. The other option would be checking the field against something inside the callback, but that is clumsier. Two quick calls may still each put an ad on screen. That is existing behaviour, and I'm not addressing it here. I'll rewrite the comment to say the listener shows the instance that loaded. Hockey, FootBall and Cricket have the same pattern and need the same fix. A test should trigger two loads, complete the first one, and check that the first instance's show() runs.